The typing indicator's three dots sit too far left, each about one radius off their slots, so the row is not centred. The animation also speeds up and stutters whenever the view is redrawn for other reasons. The dots should be centred and advance at a steady rate.

In onDraw the x passed to drawCircle is (viewWidth − 3·2·bigRadius − 2·margin)/2 + i·(2·bigRadius + margin) + paddingLeft. That is the left edge of slot i, but drawCircle takes a centre, so every dot is shifted left by bigRadius. The fix is to add bigRadius to the x value. The comment's example also needs correcting: with viewWidth 100 and bigRadius 5 the row is 50 wide and starts at 25, so dot i's centre is at 30 + 20·i + paddingLeft, not 25.

Each onDraw ends with postInvalidateDelayed(delayMillis). Any extra draw, such as a layout pass or a parent invalidation, starts another delayed invalidate. Those chains pile up and the dots advance faster than delayMillis. Keeping one field that holds an invalidate Runnable fixes this: each draw calls removeCallbacks on it and then postDelayed, so at most one frame is ever waiting. I prefer that to a boolean "scheduled" flag, since the main thread already tracks the pending frame and nothing extra can drift out of sync with it. Whether a frame still pending on detach or when running goes false gets removed still needs a look. A test should check the circle centres for the example sizes. It should also check that several onDraw calls inside one delay leave only one frame pending.